Two problems show up at app start and during data sync. On first launch, the brand design is applied and the side menu is filled when the profile arrives, before the settings have loaded. This is wasted or premature work. The data-sync countdown is also unreliable: the seconds left can drift or jump when the device clock changes, and they can disagree with the timer that actually runs.

Today onProfileUpdated always calls viewModel.applyBrandDesign() and, when menuRecyclerView exists, refreshMenuItems(). On first load the profile arrives before the settings, so this runs with no settings present. The settings that come next apply the design and fill the menu anyway, so the call is redundant. It could also misbehave on null settings, which I should check in applyBrandDesign. I'd rather return early when viewModel.getSettings() is null than guard inside each callee. Later profile updates arrive after settings exist, so they still refresh as before.

For sync, syncEndTime is computed from System.currentTimeMillis(), while the CountDownTimer (MainActivity$25) counts on elapsed realtime. A wall-clock change skews getSyncSecondsLeft. I'll base both syncEndTime and the read on SystemClock.elapsedRealtime(). I'll also drop the +500 rounding so the value truncates, and it still can't go below zero. Tests should pin down that the startup request order is profile, settings, language, menu. They should also check that the start page shows its teasers and tiles, and that the seconds left track the timer's clock.